In the home screen's memorial hall list, a deceased person's avatar falls back to the generic default icon while loading, on error, or when no URL exists. This looks out of place for memorial content. The avatar should show a placeholder made for memorial halls.

Right now HomeMemorialHallALineAdapter loads item.deceasedAvatar through Glide with loadWithBaseUrl. It sets icon_default_m as the placeholder, the error image and the fallback. It then applies CenterCrop and RoundedCorners(100) into viewBinding.coverImage. That icon is probably a general default avatar shared across the app, so changing it in place would affect other screens. Instead I point all three slots at a new memorial_hall_avatar_placeholder drawable. I keep the three the same so loading, failed and null/empty URL cases look consistent, and I leave the transform chain alone so real avatars keep the same crop and rounding.

The drawable resource has to be added with the other changed files. Other adapters that show deceased avatars probably want the same swap, so I should check them. A check should confirm that a null deceasedAvatar and a bad URL both end up showing the new drawable in coverImage.